The navigation tests work through the drawer by position (channel 0, 1, 2) and through a helper of their own that starts playback, waits for it and checks which player renders. The playback and VOD tests each keep near-copies of the same steps. That breaks whenever the channel order changes and spreads one job over several files. I want the navigation tests to pick channels by id, to share one way of playing a channel and of switching the network, and to leave the lock screen to the tests that own it. What the tests check must stay the same.

Right now the navigation test has a private play(main, position) helper. It calls GuideDriver.playTvChannel with a drawer position, creates the surface through AppDriver.createSurface, waits until GuideDriver.video(main) is playing, and then asserts that the first child of the videoSurface view is a SurfaceRenderView. The home test plays positions 0, 1 and 2. At the end it compares the last playback's channel with AppDriver.tvChannels(main).get(2). So the test depends on the order in which channels happen to be listed, and the "which player" check runs inside a helper that every call goes through, even where it is not the point.

PlaybackJobsTest has its own player(), playing(), tvPosition and clickTv for the same work. I am moving that into AppDriver so both tests click a channel by id and then wait for the player. In this file that means AppDriver.clickTvChannel(main, "tv1") followed by AppDriver.playing(main). I keep the SurfaceRenderView assertion only once, in the first step of the home test, because that is where the IJK player choice is worth stating. The comment explains why IJK is used: the first start found no H.264 decoder. The later plays only need playback to start. The last check becomes a plain comparison of the last playback's channel id with "sport", so it no longer reads the drawer order. I chose ids over keeping positions and mapping them, because a position-to-id lookup is exactly the indirection that made PlaybackJobsTest carry tvPosition.

The back test currently starts by locking the screen. It checks that back only shows the unlock button, then computes the button's on-screen centre and dispatches a raw ACTION_DOWN on main_frame to unlock. That is a test of the lock, not of back navigation, and it needs SystemClock, MotionEvent and location maths here. I take it out and rename the test to backLeavesTheGuideTheDrawerAndTheVideoInTurn. The rest is unchanged: guide, then drawer, then video, then finishing. Before relying on this I still need to confirm that the lock-and-back behaviour is covered by the playback tests, probably next to their FrameLockLayout use, so no coverage is lost.

For the network, networkChange currently takes a NetworkInfo, sets it through GuideDriver.setNetwork and builds the Wi-Fi info inline with ShadowNetworkInfo. AppDriver now has setNetwork(NetworkInfo), and useWifi is built on it. So networkChange can take a boolean: connected calls useWifi, disconnected calls setNetwork(null). The broadcast's EXTRA_NO_CONNECTIVITY becomes !connected, which matches the old network == null. The "broadcast without extras tells nothing" step moves to AppDriver.setNetwork(null) as well. That lets me drop the NetworkInfo and ShadowNetworkInfo imports, along with ViewGroup, SystemClock and MotionEvent.

There are a few edge cases. AppDriver.playing has to give the surface to a new video screen's player, as the old helper did, or the second and third plays will wait forever. The home test depends on each video screen getting a fresh player. Clicking by id needs the drawer's TV list to be filled first, while PlaybackJobsTest's signIn waited only for the drawer's tabs and the guide of what runs now. The shared click has to wait for that itself, or signInOnWifi already has to guarantee it, and I need to check which.

The tests should still show the following. Home ends playback, shows the home fragment and hides the home action. Each of the three channels plays on its own screen, and the last playback is "sport". Back unwinds the guide, the drawer and the video in that order. The connection banner ignores an extra-less broadcast, appears when the network is lost, and disappears on Wi-Fi with the playlist reloaded at the same size.